The absence web-service interface names the value sent as X_TRAMO "groupId" in the guardian update call and in the non-guardian student lookup. That value is a scheduling slot, not a group. Callers are misled into passing the wrong ID. The parameter names and the doc comment should say what the server actually expects.

In AbsenceWs, updateStudentGuardianAbsences and getStudentAbsencesForNonGuardianGroup both bind an int called groupId to the X_TRAMO form field. The Javadoc on the guardian call only says that groupId goes under X_TRAMO. X_TRAMO is a scheduling slot, so the name invites callers to pass a group identifier. I rename the parameter to schedulingId in both methods. I also rewrite the guardian Javadoc to say what sets this variant apart: it sends X_HORARIORE on top of the X_TRAMO and date fields.

Retrofit builds the request from the @Field annotations, not from Java parameter names, so the wire format does not change and call sites still compile. I leave the method names alone even though "NonGuardianGroup" still says group, because renaming methods would ripple into callers for little gain. The other X_TRAMO bindings earlier in the interface probably deserve the same check. I'll look at the call sites to confirm each one really passes a scheduling ID. No behavioural test is needed. At most, a request-building test could confirm that X_TRAMO still carries the value given.